The doctor list adapter keeps its highlighted row in a field and accessors named only "p" (setP/getP). The activity uses that name for three separate jobs: highlighting a row, blocking clicks on "none" placeholder rows, and blocking clicks in the ordinary-doctor tab. A bare one-letter name hides all of this. The tracked value should have a name that says it is the selected row position, used the same way in the adapter and the activity. The aim is code that is easier to read and maintain, with no change in behaviour.

Right now DoctorAdapter stores the highlighted index in a field `p`, which starts at 0. It exposes it through setP and getP, and getView colours the row whose position equals `p`. DoctorListActivity relies on this value. The item click handler only switches the fragment view and moves the highlight when getP() is not -1. The response handler sets it to 0 for the specialist and specialty types, and to -1 for the common type and whenever isExist is false. The -1 sentinel is what makes placeholder and ordinary-doctor rows unselectable, and none of that is clear from the name `p`.

I'll rename the field and accessors to selectedPosition, setSelectedPosition and getSelectedPosition. I'm not adding a separate "selectable" flag, even though the -1 sentinel is doing double duty. Splitting it would change behaviour, and this is meant to be a pure rename. I'll also reword the placeholder comment in the activity so it talks about the selection being set to -1 rather than "P". The adapter's Javadoc about refreshing the list after setting the value stays valid.

Everything else stays as it is: the comparisons against -1, the initial value of 0, the order of the grey check and the highlight in getView, and each caller's notifyDataSetChanged. Any other callers of setP or getP in the project still need a search, so none are missed. There's no new logic to test, so compiling is the main check. A quick behaviour test should still confirm that types 1 and 2 highlight row 0, that type 3 and empty responses leave clicks inert, and that clicking a row moves the highlight.